The onboarding screen where a first-time user picks a subscription has fallen out of step with the shared fragment base class and the account and view utility helpers. Those were reworked, and this screen still calls the old system-bar setup, loading-dialog, interaction-listener and extension-function entry points, so it no longer compiles against them. Bring the screen in line with the current APIs without changing what the user sees. Status bar styling, back-button handling, header sizing, the loading indicator and navigation to the main screen after a purchase or close should behave exactly as before.

The fragment binds its layout and applies system-bar styling through setupSystemBars(0, false, false) followed by updateStatusBarAppearance(). It uses Context.hasUserId() in two places. One is the back-press callback, which pops the back stack only when there is no user id. The other is the toolbar, which calls setInvisibleIf(false) on the back arrow when a user id exists. It sizes the header background as the top inset plus 180.dpToPxInt(...). Around the purchase flow it shows a loading dialog with showLoadingDialog(), clears it with dismissDialogs(), and navigates through getInteractionListener()?.onStartFragment("MAIN_ACTIVITY", null).

The base class and helpers have moved on. The sibling fragments are switching to applyStatusBarMode() as the overridable hook and to applyStatusBarAppearance(color, bool, bool) as the call that sets colors. They now use showSimpleProgressDialog() and hideProgressDialog() for the progress indicator, and listener as the navigation callback. The account and view extensions now live as plain functions on AccountUtils and ViewUtils. This screen still refers to the old names, so it has to be ported. That is the whole need. There is no behavioral bug to fix.

I'm doing a mechanical rename that keeps arguments and order unchanged. It is tempting to tidy up along the way. For example, the purchase paths call hideProgressDialog at slightly different points: in the branch where given is null before purchasing, it runs after purchaseProduct has been kicked off. But moving those calls would change when the spinner disappears relative to the billing UI, and that is out of scope. Likewise, setupSystemBars(0, false, false) becomes applyStatusBarAppearance(0, false, false) with identical arguments. I still need to check that the new method's boolean parameters mean the same thing in the same order as the old ones did. The other screens pass positional booleans now, and a swapped flag would quietly flip the status or navigation bar appearance.

The replacements have to keep the same semantics. The back-press callback must still do nothing when a user id exists, and must pop immediately when one doesn't. ViewUtils.setInvisibleIf(ivBack, false) has to mean "make visible", as the extension did. ViewUtils.dpToPxInt(180, context) must round the same way, so the header keeps the height the comment describes: the top inset plus 180 dp, for example 24 + 360 at density 2. The null-result branch in the purchase handler should still only clear the dialog and keep the user on the screen. The branch where nothing is selected should still clear both subscription prefs, hide the dialog and go to the main activity.

Beyond this file, anything else that overrides updateStatusBarAppearance or calls the removed helpers needs the same treatment. The other onboarding and settings fragments are being moved over too. I should probably search the project for remaining uses of hasUserId, dpToPxInt, setInvisibleIf, dismissDialogs and getInteractionListener so nothing is left calling them. The unused old imports get replaced with AccountUtils and ViewUtils.

A test should pin down the observable behavior that must survive the rename. Back press with no stored user id pops the fragment manager, and with an id it does nothing. The back arrow is visible only when a user id exists. The header height equals the inset plus the 180 dp conversion. Each purchase outcome leaves no progress dialog showing: null result, active with subscriptions, inactive, and nothing selected. The close and nothing-selected paths ask the listener to start "MAIN_ACTIVITY".